The factory for the ingredient search view model imports its Dagger types and `Provider` from package paths that do not match the real Dagger and javax.inject APIs. It should import from the correct packages and carry the standard factory annotations, so that it compiles against the actual Dagger runtime. It should also stay consistent with the other generated factories in the project.

Right now `IngredientSearchViewModel_Factory` pulls `DaggerGenerated`, `Factory` and `ScopeMetadata` from a `codegen` package, takes `Provider` from `inject`, and is annotated with `InjectedClassAnnotation`. None of these match the real libraries. Dagger's runtime types live in `dagger.internal` and `Provider` lives in `javax.inject`. As long as these paths stay wrong, the class cannot resolve against the real Dagger artifacts. The other factories, such as `SyroRexLoaderFactory` and `SkinToneGuideUseCaseFactory`, have the same fault with a `di` and `provider` prefix, so I'm fixing all of them in one pass.

I'll point the imports at `dagger.internal` and `javax.inject.Provider`. I'll also swap `InjectedClassAnnotation` for `QualifierMetadata` and keep `ScopeMetadata` and `DaggerGenerated`, which matches what Dagger normally puts on factories. Adding a shim package that re-exports the wrong names would hide the problem rather than fix it.

The rest of the class is probably unaffected, since `Factory` and `Provider` keep the same shape. Its fields, such as `productUseCaseProvider`, still need to type-check against `javax.inject.Provider`.

A compile check over every factory is the real test. A small test that calls `get()` and checks that it builds an `IngredientSearchResultViewModel` would pin the behaviour down.